Tests cannot reach the sign-in screen without also typing credentials and pressing sign-in. The only helper, `signIn`, does everything, from launch to the sign-in toast. Tests of the form itself, such as an empty password disabling the button or a forbidden user name being refused, need the screen ready but not yet submitted.

Today `SignedInUser.signIn` launches through `AppStart.launch()` and types the server URL into the latest dialog. It ticks the licence acceptance when needed and presses `accept_continue`. Then, in the same method, it fills `username` and `password`, clicks `signin`, and waits up to 20000 ms for a toast. There is no way to stop after the setup and before the credentials. A new test wants to put a user name containing a slash, set and then clear the password, check that the button is disabled, and then click and read the `username_input_check` toast.

I'll split the method. The launch, server URL and licence part becomes a public static `signInScreen(serverUrl)` that returns the `LoginActivity`. `signIn` calls it and keeps its credential steps and wait. That way existing callers behave exactly as before. Copying the setup into the test would duplicate the dialog and licence handling, which is fragile, so I'm not doing that. The new test should pin down that the button is disabled with an empty password, that the forbidden-name toast appears, and that `isLoggingIn()` stays false.